Every struct's readFrom has to cast each nested struct read back to its own type, such as MomUserInfo and MomPosition. This is noisy and unchecked. Reading a nested struct should give back the template's type directly, with no casts at the call sites.

Today CommentReply.readFrom calls stream.b(cache_userInfo, 5, false) and stream.b(cache_tPosition, 12, false), and casts each result to MomUserInfo or MomPosition before passing it to the setter. Probably b is declared to return a general struct type, so every caller repeats the cast. The same pattern appears in CommentInfo, MomentInfo, PostCommentReq and PostMomentReq. I think the better fix is to have b return the same type as the template argument, so the compiler carries the type. Adding typed wrapper methods per struct would not scale. Whether b's signature already does this needs a look, and changing it is the real step.

Once b is typed, the casts are redundant and I drop them in all these readers together. Behaviour should not change. The cached instance still only tells the stream what type to build for the tag, and an absent optional tag is handled as before. A test should read a CommentReply with tags 5 and 12 present and then absent, and check that userInfo and tPosition are set the same way they were before.